When an app requests a Pangle splash ad and supplies its own container view, the splash does not reliably end up inside that container. The host expects the ad to appear exactly where it asked, inside its own layout, so that it can manage and dismiss it. Pangle splash ads created for a request that carries a container should display inside that container, and a test should lock this in.

The loader builds a PangleSplashAd from a TTSplashAd plus placement, app and code identifiers, the activity, AdParams and RequestInfo. Today the ad probably never learns about the host's container when it is built, so whatever it does in showAd(container) is not tied to the container the request carried. That is the likely reason the splash view lands elsewhere or nowhere. I want the container to travel with the request into the constructor, so the ad knows its target from the moment it is made.

The showing path should end up with the SDK's splash view inside an intermediate wrapper that sits directly in the host container. The test therefore checks the grandparent of splash.getSplashView() rather than its parent. I prefer this to attaching the raw splash view straight to the host view, because the wrapper gives the ad one place to manage its own layout without touching the host's children. The loader, and any other place that builds PangleSplashAd, has to pass the request's container along. I still need to check what happens when a request has no container, and that path should keep working.

For the test, I set the report sink on TtHolder first, the way TTApplication.send would when the SDK starts, since the ad probably reads it during setup. I then give the activity a FrameLayout as its content, build the splash with that same container, call showAd with it, and use assertSame on the grandparent. Checking identity, not just a non-null parent, pins down that the splash shows in the host's own view and not in some other layout.